After a lead is saved, the customer-detail test switches the pager to the viewing-records page with a plain page change. That leaves the page mid-scroll under Robolectric, because a smooth scroll settles only as frames are drawn. The test should instead reach the page in the settled state a finished swipe leaves.

Once the lead activity finishes and the detail reloads its tabs, the test calls pager.setCurrentItem(2). It then idles the main looper and looks up the QFCustomerLeadSeeRecordFragment page. After that it waits for its recycler_view adapter to hold one item. With the one-argument call, ViewPager is free to smooth-scroll to the page. A smooth scroll settles only as frames are drawn, and idling the looper under Robolectric probably does not draw them. So the pager may never reach the idle, settled state a real swipe ends in, and the page's setup could depend on that settling.

The cooperate and work tests make the same call on their pagers. So I am switching every pager change to setCurrentItem(position, false). That jumps straight to the page, the way a settled swipe leaves it, and the looper idle and the wait for one viewing record stay unchanged. I am not adding manual frame pumping, which would tie the test to animation timing. The test should still pin down that the reloaded detail's viewing page shows exactly one record.